Settings switches that a settings lock can block are wired through several differently named listener interfaces. Each one has its own callback and predicate names: blocked versus passcode-requested, and allowed versus locked versus unlock-required. The cloud PBX location-permission switch should follow the same single lock contract as the other settings screens. Then the lock behaviour stays consistent and is easier to maintain.

Today the cloud PBX fragment hands the location-permission switch an anonymous ZMSwitchButton.SwitchStateListener. Its onSwitchBlocked runs the toggle through runIfUnlocked, and its isSwitchAllowed returns whether the switch may change. Other screens in the same effort are moving to a shared ZMSwitchButton.LockListener with onLockedClick and isLocked. That covers the speaker, EVBE TOR and camera-control screens, the last of which used UnlockSettingListener with isUnlockRequired. So this fragment has to follow, or it will stop compiling once the old interface goes away.

The catch is polarity. The old predicate here answers "allowed", but isLocked answers "locked". I'll implement isLocked as the negation of the existing check and keep the body as a plain helper, isSwitchAllowed, instead of rewriting the autoShareEnabled logic inline. That way the condition itself stays exactly as it was. The unlock-and-toggle action moves unchanged into onLockedClick. A test should pin that the switch reports locked exactly when the old code said the switch was not allowed, and that a locked tap still routes through runIfUnlocked.